The "explore" action on the saved-items grid screens goes through an old way of switching the host's navigation tab. Other saved screens now switch tabs through the host's newer navigation call with the user-scoped explore item. This screen should do the same, so the explore link keeps working and behaves consistently everywhere.

In BaseSavedGridFragment, navigateToExplore checks whether the host activity is a NavigationActivity. If it is, it calls selectNavigationItem with SharedNavigationItem.EXPLORE and true. The sibling SavedTattoosFragment is moving from its own older call to navigateTo(UserNavigationItem.EXPLORE, true). The NavigationActivity API seems to be shifting toward navigateTo with UserNavigationItem, so the base grid fragment should follow. Otherwise it depends on a call that may be going away.

I keep the existing `is NavigationActivity` guard, so a host of any other type still does nothing. I keep passing true as the second argument. I add the UserNavigationItem import. SharedNavigationItem stays imported because other code in the file may still use it, and that needs a check. I also need to confirm that every subclass inherits this method rather than overriding it. A test should tap explore on a grid screen and assert that the activity gets navigateTo with UserNavigationItem.EXPLORE and true.